Screens that take text input leave the soft keyboard up after the user finishes typing or moves on, and it covers the content below. Activities need one simple, shared way to dismiss the keyboard when that happens, rather than each screen doing it its own way.

This utility file already holds small Kotlin extensions: the nested-scroll offset helpers and the AndroidViewModel string getters. A keyboard-dismiss helper fits here as an extension on android.app.Activity, so any screen can call it on itself. Hiding the soft input needs a window token, and the simplest reliable source is the view that currently has focus. If currentFocus is null there is probably no keyboard tied to a view, so the function should return quietly instead of throwing or passing a null token. The flags argument stays 0. I'm not forcing focus onto some placeholder view to get a token, because that would quietly move focus around.

Callers elsewhere still have to be wired up, and I should check whether any screen already hides the keyboard its own way so that code can be replaced. A test should cover two cases: with nothing focused the call does nothing, and with a focused EditText the InputMethodManager gets hideSoftInputFromWindow with that view's token.